The project register API that other services call should let them ask for project ids by engineering type without the call depending on the whole bidding service layer. Today this path needs that full service bean just to read bidding rows. Only the engineering type and the not-deleted flag should decide which biddings count, and an empty match should still succeed with an empty list.

Right now `ProjectApi` injects `IProjectBiddingService` for one purpose. When `engineeringType` is not null, it builds a `LambdaQueryWrapper<ProjectBiddingEntity>` on `getEngineeringTypeId` and `getDr` = 0, calls `projectBiddingService.list(bidding)` and maps the rows to ids. If there are no ids, it returns "查询成功" with an empty list. This needs nothing from the service except a plain select. Going through the service makes `ProjectApi` depend on that bean and on whatever the bean is wired to, which is probably a problem when the API is loaded on its own, for example in a service test context. I could make the dependency lazy, but `ProjectBiddingMapper.selectList` takes the same wrapper and returns the same rows, so injecting the mapper is the smaller, clearer dependency.

The wrapper, the empty-list early return and the id mapping all stay the same. I still need to check that nothing else in the class uses `projectBiddingService` before I drop the field and its import. A test should call `getProjectIdsByEngineeringType` with an engineering type and confirm that only projects whose bidding has that type come back. It should also call it with a null type and confirm that the plain range query still works, and that a type with no biddings gives an empty success.